Nothing checks that an anchor can challenge another online anchor to a PK match with a length she picks. The challenged anchor should receive the invitation carrying the chosen duration. A test is wanted so that a regression in this flow, such as a wrong duration or an invitation that is never sent, gets caught.

BroadcastTest already drives a live session through `broadcasting()`. It checks screens via `app.screen()`/`app.top()` and server state via `server.getState()`. The PK challenge flow has no coverage. The check that matters is what reaches the other anchor, not which screens appear. So I bring a second anchor online as a `SocketUser` (id "20005") and walk the UI as a user would: menu, link-mic, the VS option, the online-anchor list, pick the first entry, choose a length, confirm. Then I read the next message of type 32 from her socket. I open her connection before tapping through the list so she shows up as an online anchor and is the first entry. I use try-with-resources so the socket closes even when an assertion fails.

The test should pin down two things. The invitation's `type` field must be 2, which is probably the challenge variant. `pktime` must be the chosen length in seconds, 300 for five minutes. One thing is unclear: I tap the view with id `tv_10min` yet expect 300, so the ids probably don't match their labels, and I need to confirm which view the app maps to five minutes. Reading the payload needs Gson's `JsonObject` imported.